HomeVideoMatchView, the matching view on the home video screen, has stopped compiling against the current common code. LogUtils now lives in the app's own common utils package, the image widget's load call no longer matches the widget's API, and the view's cached lookup method collides with a lookup that its ConstraintLayout parent already provides. The view should build again and behave exactly as before: the four header avatars load with transparent placeholders and animate together for 800 ms, and cached view lookup keeps working. This matters because the home screen cannot ship while this file fails to build.

Today the view imports LogUtils from com.quatatec.lib_component_common.utils, but the utility is now reached through com.cybetra.yami.common.utils. The same package already supplies ScreenUtils, so I only need to repoint the import. showHeaderAnimation loads the four header images with DynamicImageView's load(url, placeholder, error). Elsewhere the widget is called as loadImage(url, placeholder), so I switch the four calls to loadImage and keep the same transparent colour for both placeholder and error.

The lookup helper getViewById(id) keeps a HashMap cache until clearViewCache is called. ConstraintLayout already has a public getViewById(int), and as far as I know it is final, so this class cannot declare its own method with that signature. Renaming it to getCachedViewById is cleaner than trying to override the parent's lookup. That lookup does a different job (no caching), and shadowing it would confuse anyone reading code that calls it. Every caller of the old name, here and in other files, needs a look and an update to the new name.

Two smaller fixes go in while I am here. The when on the handler message gets an explicit else -> {} branch. Probably the when sits where Kotlin wants it exhaustive, or at least this makes it plain that other message codes are ignored on purpose. The AnimatorSet was built with play(headAnimator9) followed by a long chain of .with(...). playTogether with the same sixteen animators expresses the same intent: they all start at once, and animatorSet.duration = 800 still overrides each child's own duration, as the comment says. The AccelerateInterpolator on headAnimator1 stays as it is. One edge case: the animators are nullable vars, and a null one would likely fail under either form. I should still check that every branch before the set assigns all sixteen.

A test, even a manual one, should pin down three things. After a HomeVideoHeaderBean is shown, the view becomes VISIBLE and all four header images load from url1 to url4. The animators start together and finish in about 800 ms. getCachedViewById returns the same instance on repeated calls and a fresh lookup after clearViewCache. A compile check of the whole app confirms that no caller still uses the old method name or the old LogUtils package.